The vendor resource lookup in QConstants keeps its own hard-coded copy of the default vendor bundle name, and only a comment says it matches DEFAULT_VENDOR. If the default vendor changes, the fallback quietly loads the wrong bundle. The fallback should follow the default vendor setting automatically.

In getVendorResource, when no vendor bundles are found, the code builds a one-element array and loads a bundle using a local string, vendorResourceKey, set to "com.rennemex.qms.hba.vendor.rennemex.VendorResource". The comment next to the getBundle call says this holds the same name as DEFAULT_VENDOR. That equality is maintained only by hand, so it can drift. I will pass DEFAULT_VENDOR to ResourceBundle.getBundle directly and delete the local variable and the comment. Keeping the local but initializing it from DEFAULT_VENDOR would also work, but it would be an alias for no reason. I should confirm DEFAULT_VENDOR is a String constant visible here and that nothing else in the method reads vendorResourceKey.

The MissingResourceException handling after the call stays as it is. If DEFAULT_VENDOR really equals the old literal, behavior does not change. A test should force the no-vendor path and check that returnBundle[0] is the bundle named by DEFAULT_VENDOR.